The verify process runs every document through the validation core with an empty configuration, so it trusts no certificate. A signature that is intact but chains to our own CA therefore cannot earn an overall pass. Users need a way to name trust anchor certificate files (DER or PEM) in the process settings, under addTrustedCertificate/certificate/_0, _1 and so on. Validation should then trust them, and the verdict in each .verify.txt file should reflect that trust.

Today Validate builds a SignatureValidator from a fresh Configuration with nothing set. It then writes each file's result to the target folder. With no trusted certificates, the overall verdict for a correctly signed JAdES document probably stays short of TOTAL_PASSED even when its detail value passes. The test only checks that the result starts with "good.json VALIDATE_JADES" and that "value TOTAL_PASSED" appears somewhere, which hides this. The fix is to read the certificates listed in the settings and add each one to the configuration's trusted-certificate collection before the validator is built.

The step name should come from StepFactory.StepName.addTrustedCertificate so the key stays tied to the step, with "/certificate" appended. The list is read with getList, like FILES. Encrypt already has a private readCertificate that loads DER or PEM through CertificateFactory and turns IO or parse failures into SignerException with FILE_ERROR. Rather than copy it, I'll move it up into AbstractWebProcess as a protected static helper and remove it from Encrypt, along with the imports it no longer uses. An empty list means no anchors, the same as now. An unreadable or missing file fails the run with FILE_ERROR naming that file; it is not skipped.

The test should write the test PKI's CA certificate to a file and pass it as addTrustedCertificate/certificate/_0. It should then assert on the start of each result. The good file starts with "good.json VALIDATE_JADES TOTAL_PASSED". The tampered file starts with "changed.json VALIDATE_JADES TOTAL_FAILED". Both should still contain their detail value lines.